The saved-translation dialog picks the one-byte or two-byte HTML style by checking the translation language against bare numbers 1 to 4. Readers can't tell which direction each number means, and the check could drift from the language definitions. It should be written by translation direction instead.

Right now the dialog starts with sSourceHtml as "TWOBYTESOURCE" and sTransHtml as "TWOBYTETRANS". It switches the source to "ONEBYTESOURCE" when MyEngine.m_iTransLang is 1 or 2, and the translation to "ONEBYTETRANS" when it is 3 or 4. The comment only repeats the numbers. The real rule is that English is the one-byte side. English is the source when translating into traditional or simplified Chinese, and the translation when translating from either. I'll compare against the named direction constants in Constants, and rewrite the comment to state that rule.

Before doing this I need to check that ENGLISH_TO_T_CHINESE_TRANS and ENGLISH_TO_S_CHINESE_TRANS are 1 and 2, and that T_CHINESE_TO_ENGLISH_TRANS and S_CHINESE_TO_ENGLISH_TRANS are 3 and 4. Otherwise the behaviour changes. Any other value should still leave both styles two-byte. A test should fix each of the four directions plus one other value, and check which style strings result.